The LottieCtaBinding class looks up its view ids and the data-binding tag through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. Its sibling binding classes are being moved to `R.id` at the same time. This binding should use the same standard id references so it stays consistent with them and resolves against the resource ids the layout actually uses.

Right now LottieCtaBinding imports `com.syvedex.R.ViewIds`. Its static block fills `sViewsWithIds` with `ViewIds.bg_image`, `lottie_iv`, `title_tv` and `continue_cta` at slots 1 to 4, with slot 0 reserved for the root. After mapping, the constructor clears the container's tag and stores the binding on the root under `ViewIds.dataBinding`. The other bindings changing alongside it, such as ContinueCtaBinding, ExpertInfoSheetBinding and VideoCardBinding2, are switching to `R.id.*`, so this file would be the odd one out if left alone. Whether `ViewIds` is still needed after these edits, or is kept anywhere else, needs a check across the project.

I import `com.syvedex.R` and swap each `ViewIds.x` for `R.id.x`, including the `dataBinding` tag key and the comment that names it. The slot numbers and the size-5 comment stay exactly as they are. I could re-alias the import instead, but that would keep the nonstandard name around. A test should check two things. It should inflate the layout and confirm each of the four views lands in its expected field. It should also confirm that the root's `R.id.dataBinding` tag returns this binding.